Several composable lambdas that emit layout nodes get their node factory from `ComposeUiNode.Companion.Constructor_2`, not from the companion's `Constructor` accessor, which is the usual name for that factory. This appears in the event timer live-events counter, the STB rows row lambda and the announcements screen content. The wanted outcome is that every emit site uses `Constructor` consistently, so the code matches the accessor name used elsewhere.

In `EventTimerLiveEventsCounterLambda`, three separate Column emission blocks each read the compound key hash, take the current composition local scope, and materialize `Modifier.Companion`. Each then reads `nodeFactory` from `ComposeUiNode.Companion.Constructor_2` before checking `impl.applier is Applier<*>`. It is unclear why the `_2` suffix is there. The factory these blocks need is the companion's `Constructor`, so I am pointing all three at it. I am not adding a local alias or wrapper, because every other part of these blocks already talks to `ComposeUiNode` and `Updater` directly.

The same pattern shows up in other places. `StbRowsVerticalComponentRowLambda` goes through `` `ComposeUiNode$Companion` ``, and `StbAnnouncementsScreenContent` goes through `ComposeUiNode.Companion`. Both get the same swap, and other emit sites probably need a search for leftover `Constructor_2` references. The applier check, the key hash and the modifier handling stay exactly as they are. A test should compose each of these lambdas with a real UI applier and check that a node is created and laid out, the Column children for the counter and the Row for the STB rows. That pins down that the factory resolves and produces a valid layout node.